The shared comparator class orders only query-log entries. The app-rules screen needs an app's domain hosts sorted by host name, and the stats' top lists need map entries sorted by count, largest first. Without these orders, those screens cannot sort their data.

SortComparator picks its order from the byte kind, and its compare switch has a real case only for 16, query-log entries by time and then sequence number. The class comment says kinds 6, 7, 13 and 21 are not written yet. That leaves the app-rules screen and the stats top lists without an order. I add 7 and 13 as one case, since both sort DomainHost by its host field with plain String.compareTo. For 21 I compare the values of Map.Entry as Number ints, with b's value first, so larger counts come first. I use Integer.compare rather than subtracting, so large counts cannot overflow.

Equal counts return 0. The comment says CollatorComparator 5 breaks ties, which callers probably do by chaining it. That still needs a look. Kind 6, text spans by start, stays unwritten until the text layout is in the build, and I update the comment to say so. Tests should check host-name order, including equal hosts, and descending counts with ties left at 0.